In the flight details list, rows sometimes show the wrong state after scrolling. The discount label stays hidden on fares that have a discount, and the "no seat" marker stays in place of the booking area on ordinary fares. Each row should reflect only its own item, whatever row previously used the recycled view.

The adapter's convert method hides `air_details_rebate` when the truncated discount is 0. It never makes that view visible again on the other branches. Likewise, when `isVipNoCabin()` is true it hides `rl_zaixian` and shows `tv_wuwei`, but nothing runs when it is false. The adapter reuses views, so a holder that once bound a zero-discount or VIP-no-cabin item keeps the hidden or shown state when it later binds a normal item. That is the stale display.

The simplest fix is to set every state explicitly on each bind. I make the rebate label visible before the discount check, so the zero case can still hide it. I add an else branch that shows `rl_zaixian` and sets `tv_wuwei` to GONE. I use GONE rather than the helper's setVisible because setVisible(false) probably leaves the view taking up space. That should still be confirmed for this helper version. A test should bind a zero-discount or VIP-no-cabin item, then a normal item, to the same holder, and check that the label, `rl_zaixian` and `tv_wuwei` all come back correctly.